When a download in the background task fails partway (timeout, bad response, stream error), the HTTP connection is never disconnected. Only the success path closes it. Failed downloads should release their connection too, so repeated errors don't leave sockets and resources hanging.

In the download branch of BackgroundTask.run, the HttpURLConnection is declared with val inside the try block, and connection.disconnect() is called only at the end of the normal path. If anything throws after openConnection, such as the 5000 ms read timeout firing on a read, a response problem or a write failure, control jumps to the catch. That catch only calls task.mOnDownError(e), and the connection is out of scope, so it can't be closed there.

I'll hoist the variable out of the try as a nullable HttpURLConnection and call connection?.disconnect() in the catch before reporting the error. The null-safe call covers a failure in mOnStart() or in openConnection itself, where no connection exists yet. A finally block would also work, but the success path already disconnects explicitly, so I'm keeping the change small. A test should force an exception mid-download and check that the connection is disconnected and that mOnDownError still receives the exception.